Our Robolectric base class snapshots each SDK class's non-final static fields so it can restore them before every test. When a class initialiser has already cached a Context or SharedPreferences, later tests get the first test's stale application. Tests must start independently.

Right now AppTestBase walks each named class's declared fields. For every field that is static and not final, it stores whatever field.get(null) returns as the "initial" value, and that value is written back between tests. That works for plain values. It fails when loading a class already captured the running application. The case I know of is HttpReport's initialiser, which opens SdkPreference's SharedPreferences. Robolectric gives each test a fresh application, so restoring a Context or SharedPreferences captured during the first test points later tests at a dead instance.

I'd rather not list specific fields or special-case HttpReport. Instead I'll record null as the initial value for any Context or SharedPreferences field. That state is then built lazily against the current application, as if the class were untouched. It needs the Context and SharedPreferences imports. I should probably check that the owning code really re-creates its state when it finds null.

The new login, rules and user-centre suites, run together in one JVM, are the test: they should pass in any order.